The alert dialog helper no longer fits the custom dialog it wraps. It does not build, and it places the message text in the title-icon slot instead of the body. It should show title, message and an OK button in the right places, and work when no dialog properties are given.

Today showAlertDialog passes its arguments to CustomDialog under the names onDismiss, title, titleIcon, buttons and dialogProperties. Those names no longer match the parameters the call now needs: onDismissRequest, headerContent, bodyContent and footerContent. The message text also goes into titleIcon, which is plainly the wrong slot. I am moving the title to the header, the text to the body and the OK TextButton to the footer, and wiring the dismiss callback to onDismissRequest.

There is also a typing issue in the remembered onDismiss. Its last expression is onConfirm?.invoke(), so the lambda is probably inferred as returning Unit? and not as () -> Unit. Giving remember an explicit () -> Unit type fixes that without restructuring the lambda.

The dialogProperties argument can be null. When it is, I fall back to DialogProperties(usePlatformDefaultWidth = false) so the dialog is not limited to the platform default width.

Other call sites that use CustomDialog's old parameter names still need a look. A test should check three things. Title and text render in separate slots. Pressing OK hides the dialog and then invokes onConfirm. A null onConfirm does not crash.